The player has two problems. On devices below API 16, asking it to show the system bars does nothing, because the window stays fullscreen. Opening a video from a content URI crashes the activity when the provider returns no row or does not have the data column. On older devices the bars should return while the layout stays full screen. An unresolvable content URI should open the player with no file instead of crashing.

For API below 16, the code calls getWindow().setFlags with FLAG_FULLSCREEN in both the value and the mask, alongside FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. setFlags writes the value bits that fall under the mask, so this sets fullscreen again instead of clearing it. The bars never come back. The fix is to keep the mask as it is and drop FLAG_FULLSCREEN from the value only. That clears fullscreen and keeps the two layout flags, which matches what the API 16+ branch does with LAYOUT_STABLE. Using clearFlags would also work, but it would leave the layout flags to a separate call. A single setFlags with a wider mask states the whole intended window state at once.

For content URIs, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column, where the index is -1, throws. I'll read the column index first and call getString only when moveToFirst succeeds and the index is non-negative; otherwise videoPath is null. The cursor is still closed either way. A null cursor from query is not handled here and probably deserves a look. The same pattern sits in the sibling video activity and in FileUtils, so they should get the same treatment. The tests should build the player activity from a content URI whose provider has no data column and assert that videoPath is null.